In HttpRetryClient, the static constants holding the default retry count and the default pause between retries use instance-field-style names, and one of them is misleading. Give them names that say what each default means, so the retry settings are easier to read and maintain.

HttpRetryClient keeps two static finals, m_maxTriesDefault (3) and m_maxSleepTime (1000). They are named like instance fields with the m_ prefix, which clashes with the constant ABORT right next to them. m_maxSleepTime is also misleading. It is not a cap on sleeping. It is only the starting value for m_timeBetweenRetriesMillis, which the comment calls the time between retries. A reader could easily think it limits some backoff. I will rename both in upper snake case to match ABORT. The new names say they are defaults, and the second one carries the unit and the field it seeds.

This is a pure rename. The values 3 and 1000 stay the same, and so do the initial values of m_maxTries and m_timeBetweenRetriesMillis. Both constants are private, so nothing outside the class can reference them. I only need to update the two field initializers and check the rest of the class for other uses. No behaviour changes, so existing retry tests should pass untouched. At most, a test could check that a fresh client defaults to 3 tries and a 1000 ms wait.